When an existing customer application is opened for editing, every attachment grid loads from the same "pics" extra. The same pictures therefore turn up in the ID (zj), contract (ht) and other (qt) grids at once. Each grid should show only its own pictures, in both the add and edit screens, so that edited applications stop mixing documents across categories.

Today AddCustomerDetailActivity, CustomerDetailEditActivity and CustomerDetailEditActivity1 each read intent.getStringArrayListExtra("pics") three times: once for the zj list, once for ht and once for qt. Any list passed under that key gets decoded into all three grids. That is the cross-contamination. The fix is to give each grid its own extra, "pics_zj", "pics_ht" and "pics_qt", in all three activities. Renaming the reads is simpler than splitting one list by some marker, because the three lists already exist as separate grids. In CustomerDetailEditActivity1 I also need to update the filePath javadoc so it names the keys the grids now read from. Whoever starts these screens probably still sends "pics", so those callers need a look and must send the per-grid keys instead.

The test in CustomersJobTest signs in as wangwu and starts CustomerDetailEditActivity with only a legacy "pics" list. After a wait it asserts that photos_zj has an adapter count of 0, which shows that a generic "pics" list no longer lands in the ID grid.